In the search history database class, the update methods hold their lookup results in locals called `temp` and `temp2`. Those names say nothing about what they hold. In `updateSearchHistoryInfo`, one local is the existing row matched by cid and the other is the existing row matched by keyword. The cid match takes priority, and the vague names make that hard to follow. `updateSearchCategoryInfo` has the same problem. The locals should be renamed after what they hold, with no change in behaviour.

`updateSearchHistoryInfo` runs `querySearchHistoryInfo` twice with isCloseDb false: once with the new info's cid and once with its keyword. It keeps the results in `temp` and `temp2`, then reads the row count. If the cid lookup found a row, that row is deleted by user_id and cid. Otherwise, if the keyword lookup found a row, the row is deleted by user_id and keyword. The comment states that a cid match wins, but the code only shows which lookup fed `temp` if you go back eight lines. `updateSearchCategoryInfo` does the same with one lookup by id into `temp`.

I'll rename them `sameCid`, `sameKeyword` and `sameId` so each branch condition says what kind of existing row it is checking for. I'm only renaming. I considered restructuring, for example skipping the keyword query when a cid match already exists, but that changes which queries run and when. The comment about isCloseDb false and closing the database once in the finally is tied to the current order of the queries, so I leave the order alone. The same cleanup is happening in the other database class, where parameters and result locals named `i`, `info` and `raws` get descriptive names. This follows the same approach.

These locals are method-scoped, so no callers are affected. I need to update every use inside each method, and in these two methods the uses I know of are the null checks that follow. Nothing changes at runtime, so the existing behaviour is what a test should pin down. If a row matches the cid, it is replaced even when another row matches the keyword. A keyword-only match is replaced. A category with an existing id is replaced.